The drill card header works, but its code is hard to follow. Its types and members have names that say nothing about what they hold: a "Canvas2" composer, a "Measurer" icon, a "Log2" holder for alignments and node setters, and study-session fields such as "type", "position", "items" and "batchIndex". Neighbouring screens are moving to one shared, descriptive vocabulary for the composer, cards, sessions, styles and colours. This header should use that same vocabulary so it reads like the rest of the study UI. What it renders and how it composes must not change.

The header's invoke method opens a row that holds an uppercased phase label and a progress counter. After the row it emits the prompt, an optional hint, and then either the answer field or a reading label. The phase label depends on the session type's ordinal. Case 3 prefixes "STUDY · " to the plan title. Case 4 looks up the batch at batchIndex, maps its kind code through Batch.LABELS, and falls back to the raw code when the map has no entry. Any other ordinal calls the fail helper and returns null. The logic is easy to follow. The names are the obstacle. Canvas2, Modifier2, LayoutModifier2, Log2, TextLook, TextViews and UnitValue do not say what they are. The drill item hierarchy (ScriptDrillItem, KanaDrillItem, SimpleDrillItem) also does not match the names the rest of the study code now uses.

The callers and callees are already moving. RomajiPracticeUi.drawLabel now takes a Composer and a Callback. QuizComposables and StationContent use Composer, Empty.VALUE and Unit.INSTANCE. This file has to follow, or it will no longer line up with them. The fix is a pure rename across the header. Canvas2 becomes Composer and ContentLambda becomes Composable. DrillItem becomes Card, with ChoiceCard, ReadingCard and BuildCard as subtypes, and Measurer becomes AnswerFeedback. The session fields become mode, index, cards, day and station(). Trials replace batches, Trial.names replaces LABELS, and spec.key replaces kind.code. The node setters move to ResourceKeys, and the text call becomes ContentComposablesKt.drawText. I am not restructuring the method. Its control flow is correct, and moving group boundaries could change how the composer matches slots between passes.

Because this is only a rename, every structural constant stays exactly as it is. That covers the group keys -315034452, -314897556, -287250577, -287247854 and -287243950, and the shared key -287241286 used by both empty outcomes. It also covers the changed-mask check (changed & 0x11) != 16, the text call flags 131064, 131066 and 131070, and the copy masks. The startGroup calls become startReplaceGroup with the same keys. NodeUpdater.update becomes reconcileKeyHash, and it stays between the key-hash setter and the modifier setter.

Some renames need checking, not just swapping. The hint fields change shape. KanaDrillItem.hint becomes ReadingCard.explanation and SimpleDrillItem.hint becomes BuildCard.explanation, while ChoiceCard keeps hint. The reading field becomes shown, and labelKind becomes kind. The dim header colour and the soft hint colour become Colors.textMuted and Colors.mutedText. These are two separate constants, and they must not collapse into one. TextUnits.spDecimal(22.5) and spDecimal(19.5) move to sp(...) with a fractional argument. I still need to confirm that this overload keeps the value and does not truncate it. FontWeights.emphasis becomes FontWeight.SemiBold, which probably matches, but it needs a look. Locale.ROOT stays on the uppercase call.

Several edge cases have to survive the rename. A choice card with an empty reading must still fall through to the kana check and end in the empty group. A choice card with a reading must still return early after drawLabel. The hint must show only when it is non-empty and the header is disabled or has an icon. The answer field must appear only when the header is enabled and has no icon. The remembered TierClickAction values keep their byte tags 6 and 7, and the changed(studyViewModel1) guard stays.

A test should pin down the rendered text. Phase 3 with index 0 of 12 cards should give a header of "STUDY · TITLE · KIND" in uppercase with the root locale, and a progress counter of "1/12". A day whose spec key is missing from Trial.names should show the raw key. The hint should be visible or hidden for each combination of enabled and icon. For a reading card and for a choice card with a non-empty shown value, the test should check which of the answer field or the reading label appears.